The data binding classes are hard to read and review because their locals and parameters have meaningless names like str1, str2, i, paramInt1 and paramObject. In VisitActivityBinding3 you can't tell which string ends up in which TextView without tracing every assignment, so a swapped field would be easy to miss. I want these classes to use descriptive names that say what each value holds: the store name, check-in time, activity count, field ids and so on. Behaviour must not change at all. This is a readability cleanup so future edits and reviews are less error-prone.

In executeBindings of VisitActivityBinding3, the dirty mask l2 gates everything. When the visit is non-null, I pull the check-in time, total visit activity count, store name and checkout time into str1, i, str2 and str3. Then str4 becomes "" + i, and four TextViews are set. The mapping is not obvious from the names. The header gets str2, which is the store name. The subtitle gets str4, the count text. The detail gets str3, the checkout time. The footer gets str1, the check-in time. The existing comments explain this, but only because the names don't. onFieldChange and setVariable also carry generic parameter names, paramInt1/paramObject/paramInt2 and paramInt/paramObject, which hide that these are a local field id, the observed object, a field id and a variable id.

The fix is purely a rename. Each local is named after the value it holds: checkinTime, activityCount, storeName, checkoutTime and activityCountText. The parameters become localFieldId, object, fieldId and variableId/variable. I considered deeper tidying, such as merging the two identical `if (l2 != 0L)` blocks or replacing the `"" + activityCount` conversion. I'm not doing that. This pass should be behaviour-neutral and easy to verify. The string concatenation matters because passing an int to setText would be read as a resource id, so it stays. I'm also keeping the dirty-flag locals l2 and l3 as they are, since renaming them isn't needed to make the view mapping readable.

Edge cases stay as they are. With a null visit, activityCount remains 0, so the subtitle still shows "0" while the other three texts are set to null. Setting the variable to anything other than id 261 still returns false. A local field id other than 0 still returns false from onFieldChange. The same kind of rename goes through the sibling binding classes, such as SupplierStoreItemBinding, ProductSearchBinding and QuestionItemBinding, so the naming is consistent. In each one I need to keep the exact pairing of value to view, for example the sub-channel going to view 2 and the address to view 3.

A test should bind a visit with distinct values and assert that the header shows the store name, the subtitle shows the count as text, the detail shows the checkout time and the footer shows the check-in time. It should also bind a null visit and check that the subtitle reads "0". Finally, setVariable should return true for 261 and false for any other id.